The loading dialog class is named LoadingDialog2, which says nothing about what it is or how it differs from other loading dialogs. It shows an animated GIF with a message. It should be renamed to something descriptive so that callers across the comment views, the base activity and the other screens read clearly. Behaviour must not change.

MangaDetailCommentView keeps a LoadingDialog2 field. It builds it with the view's context and sets its message to the str_send_ing string so it can appear while a comment is sending. The dialog class extends BaseDialog, uses the dialogStyle theme, and displays a GifImageView next to a message TextView. The trailing "2" hides that GIF-based nature. I am renaming the class to GifLoadingDialog and leaving its constructor and members as they are. This is a pure rename, not a wrapper or alias, so there is one name to learn and no dead class to keep around.

In this file that means changing the import, the field type and the constructor call. The same reference has to change in every other user: BaseActivity, ModifyPropertyActivity, TxtDetailCommentView, TopicDetailActivity, CommentTxtActivity and CommentTopicActivity. Otherwise the build breaks. Field names such as loadingDialog2 in CommentTopicActivity can stay for now. Any XML or ProGuard references to the old class name still need a look. No new test logic is needed. A clean compile, plus a quick check that the sending dialog still shows its GIF and message, is enough.